The bet view models have confusing names. The Bet Two screen is backed by a class called BetTwoViewModel2. The class named BetTwoViewModel actually drives Bet Three. Some input members are also named unclearly, such as the Bet Two Check button's input being called confirmClick. Reading either screen means mapping names in your head, and a wrong import could silently bind a screen to the other view model. Each screen should be backed by a view model named after it, and input names should match the buttons they come from, with behaviour unchanged.

BetTwoActivity imports app.bet.BetTwoViewModel2 and injects it with Koin's viewModel(). It binds an anonymous BetTwoViewModel2.Inputs whose members include checkButton.throttleClick(), exposed as confirmClick. Meanwhile BetThreeActivity injects something called BetTwoViewModel and implements its Inputs, whose lifecycle hook is viewLifecycle(). The "2" suffix and the reused Bet Two name point the wrong way. The button is labelled Check, and the Bet Three description says bets are "priced with Check", so confirmClick is a poor name for it.

I'll rename the classes so each screen's view model carries that screen's name. Bet Three's becomes BetThreeViewModel and its viewLifecycle() hook becomes disposeBag(). That frees the BetTwoViewModel name for the class Bet Two really uses. In the Bet Two Inputs, confirmClick becomes checkClick. This activity then just follows: import, property type, the object's Inputs type and that one override change, and everything else in the binding stays as it is.

The order matters because the BetTwoViewModel name is being reused. Bet Three has to move off it in the same change, or one screen would compile against the other's Inputs. The Koin module definitions probably need updating so viewModel() resolves the renamed classes. The view model's constructor dependencies look different too, so the module entries need a check. There's nothing to test about behaviour. The build succeeding, plus a check that pressing Check on Bet Two still prices the amount and Bet Three still resolves, is the meaningful confirmation.